The rest-pause fragment is written against method names that do not match the standard Fragment and GIF view APIs: short, unclear names stand in for getting the context and resources, for the fragment transaction, and for the pause, start and stop lifecycle hooks. As a result the class probably does not build against the AndroidX Fragment library, and its lifecycle handling cannot be trusted to run. The pause screen should use the normal Fragment API throughout. The GIF should stop when the screen leaves the foreground, and the countdown should hold until the user taps continue.

Right now ExercisePauseFragmentC reaches the host context through F(), resources through Z(), and the fragment manager through T().o(). It swaps fragments with n(...) and f(), and drives the GIF with i() and h(). Its lifecycle work lives in methods called U0, b1 and c1, each marked @Override and calling super. What these names mean is unclear. They are not the Fragment or FragmentTransaction methods the rest of the code assumes. Against the standard AndroidX Fragment, those overrides would not compile, and even with matching names they would not be the callbacks the framework calls. The comment "This stops the countdown while the fragment is not in front" then describes behaviour the class cannot deliver.

The fix is to write each call in its standard form. Context lookups become getContext(). That covers ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. String lookups for sn_pause and sn_weiter become getResources().getString. From their bodies, the three lifecycle methods map to onPause, onStart and onStop. The first stops the GIF and sets paused=true. The second restarts the GIF, and the third stops it again. The GIF calls become stopAnimation() and startAnimation(). The GIF view type still needs a look to confirm it exposes methods under those names.

For replaceFragment, I could use getChildFragmentManager, but the target container R.id.content_main is where this fragment itself was placed, so the child manager is wrong. requireActivity().getSupportFragmentManager() would also work, but getParentFragmentManager() is the current non-deprecated accessor for the manager that owns this fragment. The transaction then uses replace(R.id.content_main, fragment) and commit(). Keeping plain commit rather than commitAllowingStateLoss matches what the existing call does.

On edge cases, the pause logic stays as it is. onPause sets paused, the running CountDownTimer cancels itself on its next tick, and nothing resumes it automatically. No onResume is overridden, so only the Continue handler clears paused and skipping and restarts the timer from the remaining time. onStart restarts the GIF even though the countdown is still held. That mismatch existed before under the old names, and I leave it as it is. getContext() can return null once the fragment is detached. The onFinish path plays the alert with that context, so a countdown that finishes after detach needs a separate look. The Integer.parseInt of WEnt07.restSeconds still throws on non-numeric input, as its comment says, and is outside this change.

The same renaming has to happen in the sibling pause fragments. That means the two ExercisePauseFragmentB variants and ExercisePauseTwoFragment, which use the same F(), Z(), i() and h() patterns, and probably further fragments in the project. Otherwise the module as a whole still will not build. I also want to check that ContextCompat.d in those siblings becomes getColor too.

A test should pin the lifecycle behaviour. Using a FragmentScenario, moving the fragment to STARTED and back should leave the countdown held with paused true. It should also stop the GIF. Reaching onStart should call startAnimation and onStop should call stopAnimation. A second test should call replaceFragment with a new fragment and assert that it occupies R.id.content_main in the parent fragment manager. A simpler check is that the class compiles as a real androidx Fragment subclass with its overrides resolving to framework methods.